Screens import `app.compose.ext.LocalViewModelConfig` under aliases such as `LocalViewModelFactoryProvider` and `LocalAppComponent`. The same composition local goes by several names, which makes it hard to search for and confusing to read. Every screen should refer to it by its real name.

In this screen, `NonAuthUiScreen` gets its `NonAuthViewModel` from `viewModel(factory = LocalViewModelFactoryProvider.current.viewModelFactory)`. That name exists only as an import alias for `LocalViewModelConfig`. Other screens do the same: Stories, FendaDex, Settings, Marathon, BridaVia and DashboardMore all use the `LocalViewModelFactoryProvider` alias, and the lottery screen calls it `LocalAppComponent`. The alias makes a reader think there is a separate provider type. It also hides usages from a plain search for `LocalViewModelConfig`.

The fix is to drop the `as` clause and use `LocalViewModelConfig` directly at each call site. I could instead rename the declaration to match the alias, but that would change the real API across the project. Removing the aliases keeps one name, the one that is declared. The composition local and the `.current.viewModelFactory` access are unchanged, so behaviour does not change. I still need to check the remaining files for leftover aliases of this local, and confirm that no file uses the name `LocalViewModelConfig` for something else. A clean compile is enough to confirm this; a new test adds nothing.